The superzoom effect picker and the channel tray each build their recycler spacing from an item decoration named ItemSpacingDecoration. Spacing should come from the project's standard SpacingItemDecoration. The picker should still keep its selected tile centred on screen, with the same offset applied at both the leading and trailing edges.

Right now SuperzoomEffectPickerController works out itemOffset in its constructor as the screen width minus superzoomv3_effect_tile_width, divided by two. It then calls ensureInflated, which inflates the stub and adds a PickerLayoutListener and an ItemSpacingDecoration(itemOffset) to the recycler view. The recycler uses a horizontal, reverse-layout EffectLayoutManager. The decoration name is the only thing I'm moving off. The one-argument constructor apparently meant "use this offset at both ends". With SpacingItemDecoration I pass itemOffset twice to keep that symmetric behaviour, and I'll still need to check which argument is which in its constructor. The channel tray already uses the (spacing, SpacingMode.DOUBLE) form, so only the class name changes there.

The comment in the constructor names the decoration, so I'll update it too. The ordering constraint still holds: itemOffset must be computed before inflation. Reverse layout could swap which side gets which padding, so passing the same value to both sides sidesteps that. A test should confirm that the first and last tiles sit centred, for example 440 px each side for a 1080 px screen with a 200 px tile. Any other callers of the old decoration probably still need a look.